Generating an Excel report gives the caller no way to know whether it worked. Today genExcel swallows every exception. If creating or writing the file fails, for example because the target folder path is actually a plain file, the caller carries on as though a report exists. The data pass also still runs against whatever is at the path. Callers need a clear success or failure result, and a failed first step should stop the second.

Right now genExcel calls initExcel and then writeObjListToExcel, and both return void. Each one catches Exception, prints the stack trace and falls through to its finally block, which closes the workbook. The doc comment already says failures are only printed and the method returns normally even when no file was written. So a caller can't tell a good export from a broken one. writeObjListToExcel also reopens filePath regardless, although initExcel may never have produced it. I want initExcel and writeObjListToExcel to return boolean: false from the catch block, true after the try/finally. genExcel then returns false straight away when initExcel fails and otherwise passes through the result of the second pass. Throwing would fit Java style too, but every caller would then need new exception handling. A boolean keeps the existing print-and-continue style and still tells callers what happened.

One edge case: when objList is null or empty, writeObjListToExcel writes nothing, and that should count as success, so it returns true. Returning from inside the catch still runs the finally block, so the workbook still gets closed. The other ExcelCreator variants share this shape, and one of them takes a Context on the data pass, so they should get the same treatment and callers see consistent behaviour. Callers of genExcel probably need a look so they can act on the result. A test should place a plain file where the report's folder ought to be and assert that genExcel returns false.